The view binding for the contacts picker screen looks up its views by bare numeric IDs such as 2131298473. Nobody can tell which layout view each number means. If the resource table is regenerated or the IDs shift, the binding breaks without warning, and the only sign is a crash at runtime. The wanted outcome is that every binding refers to its view by resource name. That makes the code readable, keeps it correct across resource rebuilds, and keeps it consistent with the activity's own @BindView annotations.

Right now NewContactsPickerActivity_ViewBinding calls Utils.findRequiredViewAsType, and Utils.findRequiredView for pkLayout, with hard-coded integers. The seven target fields are indicator, pager, memberRecycler, panel, selectInfoTv, confrimBt and pkLayout. The integers happen to match today's generated R values, but nothing ties them to the layout. A regenerated R class could make findRequired* throw, or quietly bind the wrong view. The activity class uses the same literals in its @BindView annotations, so the two have to move together.

My plan is to import cn.com.obmenix.pm.R and replace each literal with the matching R.id constant. Those are view_indicator, view_pager, view_member_recycler, sliding_layout, select_info_tv, view_confirm_bt and view_pk_layout. The mapping has to be exactly the same on both sides: the binding and the activity's @BindView values must agree field for field, or the binding will look up views the annotations don't name. I'll leave the field description strings, such as "field 'confrimBt'", as they are, typo included. They only appear in error messages, and renaming the field is a separate change.

Other literals come along in the activity, like ResourcesUtil string and color IDs and the search fragment container. The same job runs across other _ViewBinding classes too, such as the invoice and emotions keyboard bindings. Each of them needs its R import where it doesn't have one already. I should check that every named ID really exists in the layout inflated for this activity. Some of these might belong to an included layout, and a wrong name would fail at compile time, which is the better failure. A test should inflate the activity and assert that all seven fields are non-null and have the expected types, AdvancedPagerSlidingTabStrip for indicator and SlidingUpPanelLayout for panel.